Invite requests on the patient invite form are sent to a full endpoint address written inline in the activity, and other screens do the same, some against a different host. Every screen's endpoints should come from one shared place, so that the backend stays consistent and can be switched without editing each screen.

Right now `InvitePatientFormActivity` shows a "Sending Invite, Please wait." progress dialog, then posts `jsonObject` through `NewOkHttpRequests.postRequest` to a hard-coded invite URL and parses the reply as `ResponseCart`. That literal uses a different host from the one most other screens use. `InviteLinkListActivity` has the same host mismatch. Because each activity carries its own copy of the full address, one screen can quietly drift to the wrong backend.

I'll point the call at a shared constant in the `config.Api` class, `Api.INVITE_USER`, and add the import this file needs. I'm doing the same sweep across the prescription, appointment, symptom and invite-link screens, rather than adding a per-file base-URL field. I still need to check that `INVITE_USER` builds the same path under the intended base. The scheduling, dialog handling and response type stay the same. A test should confirm that the invite post goes to the configured endpoint and that a `ResponseCart` reply is still handled as before.